This holder class no longer compiles against the classes it calls into. Several members it uses on MainActivity, ViewHtmlActivity and the NTT constants holder have been renamed or moved elsewhere in the project, so every reference here points at something that no longer exists. I want the holder brought in line with those classes so the app builds again. Nothing should change at runtime: NTT results, storing the HTML search query, and the bottom-navigation icon pop animation must all behave exactly as they do now.

The class is a large dispatcher keyed on a kind value. Three areas touch outside members. The NTT routines read zetas from `Constants.table`. The inverse loop decrements `k` and negates the value. The forward loop increments `k` before the read, so it uses indices 1 through 255. The HTML search cases, including case 17, write the query into `viewHtmlActivity.searchQuery` before searching. The bottom-navigation handler reaches into `mainActivity.binding`, `cancelTabAnimation()`, `animatedTabIcon`, `tabIconScale`, `MainActivity.decelerateInterpolator` and `TabAnimationListener`.

These names have changed in the classes that own them. The zeta table is now `NttConstants.zetas`. The field on ViewHtmlActivity that holds the text is named `unusedText`. The name is unclear, but it is what the activity exposes now. MainActivity exposes `viewBinding`, `resetScaledView()`, `scaledView`, `iconScale` and a constant `DECELERATE_INTERPOLATOR`. The end-of-animation runnable is `IconAnimationEndAction`. TaggedValueHolder is being switched to the same MainActivity members for the same tab animation, and IconAnimationEndAction is being switched to animate back to `activity.iconScale`. So the right move is to point every reference at the current names rather than add compatibility aliases to MainActivity. Aliases would leave two names for the same state. The handler writes `iconScale` and the end action reads it, so both must use the same field or the settle-back scale would be wrong.

I'm keeping the logic itself unchanged. The NTT loops keep their exact index order: decrement-then-negate in one, increment-before-read in the other. Only the array source changes, and I still need to confirm that `NttConstants.zetas` holds the same values in the same order as the old table. The animation keeps its numbers. The base is 1.0 for home and 1.02 otherwise, the icon starts at base times 0.78 with alpha 0.55, and it grows to base times 1.1 at full alpha over 110 ms. The lookup of `R.id.navigation_bar_item_icon_view` stays as it is. The `(byte) 0` argument to the end action also stays.

Some edge cases need preserving. The HTML search cases store the query even when it is empty, and only run the accent-insensitive search when it is non-empty. That order stays. In the tab handler, the running animation is still cancelled through `resetScaledView()` before the new view is recorded in `scaledView`. Tab switching still runs when the item or icon view is missing. The nearby comments still say `searchQuery`, `animatedTabIcon` and `TabAnimationListener`, so they need a look and should probably be reworded to match.

I'm also adding an import for `android.view.Menu`. It is probably needed by code elsewhere in this class that now refers to it. I should check that it is actually used, so it doesn't sit there as an unused import. Other call sites across the project probably use the old names too. The compiler will surface them, and TaggedValueHolder and TaggedHolder are being brought in line the same way.

A test should pin down behaviour, not names. Forward then inverse NTT on a known vector should return the original coefficients, matching the values produced before. The HTML search path should store an empty query on the activity without invoking a search. A tab tap on the word item should set the icon to about 0.7956 scale and alpha 0.55, then settle at 1.02 after the end action. The home tab should use 1.0 as its base.